When a permission result arrives, the controller labels it only by looking up the request code in its own table. For results with a code it never issued, the label comes out null even though the result names the permission. The label should name that permission whenever the result carries one.

Right now onRequestPermissionsResult takes permissionLabel purely from permissionRequestCodes.get(requestCode). That ties the label to our own bookkeeping. Any request code we did not register yields null, even though the permissions array handed back names the permission outright. The grant check already reads only the first grant result, on the basis that each request carries a single permission. So permissions[0] is the matching source of truth for the label, and it is better than a table lookup that can miss.

I will prefer permissions[0] and keep the code lookup as the fallback. The array can be empty, for example when the system cancels a request, so I guard on permissions.length > 0 before indexing. In that case the label can still be null for unknown codes, and the doc comment should say so. Tests should cover an unregistered code with a named permission, a registered code with an empty array, and an unknown code with an empty array yielding null.